The Producto serializer no longer builds: it reads `Cambio.Producto.$childSerializers` as a `KSerializer` array. That table now holds lazily created serializers, and the code already calls `getValue()` on slot 1. The serializer needs to type this table correctly so it compiles again and still decodes the string and map fields as before.

In both `childSerializers()` and `deserialize`, the local that holds `Cambio.Producto.$childSerializers` is declared as `KSerializer[]`. Yet `childSerializers()` reads slot 1 with `getValue()` and casts the result to `KSerializer`. That only makes sense if each element is a `kotlin.Lazy`, which matches how the table is now built. So the declared type is what's wrong. The element access and the cast are already correct. The fix is to declare both locals as `Lazy[]` and import `kotlin.Lazy`.

I'm not changing the return type of `childSerializers()`. It still returns a real `KSerializer[]`, built from `StringSerializer.INSTANCE` and the resolved map serializer. The read in `deserialize` stays ahead of the sequential and indexed branches, so both branches use the same table. The same retyping has already been made in the sibling serializers that read a `$childSerializers` table, such as Venta, Operacion and the DTO serializers. A test should round-trip a Producto through `deserialize` in both sequential and indexed decoding, and check that `childSerializers()` returns the string serializer at 0 and the map serializer at 1.